Fetching multiplay data currently goes out as a PATCH, a POST carrying the method-override header, rather than a plain read. As a result, a lookup is treated by the server as a modification. Calling getMultiplayData with an id should issue a GET to /v1/vgr/multiplay/data/ followed by that id.

Today MultiplayApi.getMultiplayData probably builds its request the same way saveMultiplayData does, using the patch path. The request-level test even relies on this: it calls getMultiplayData(1700000000, …) and asserts that the request arrives as POST with X-HTTP-Method-Override set to PATCH. That is a read being sent as a write, most likely a copy slip between the two multiplay calls. I will make getMultiplayData a plain GET and keep the id as the last path segment.

Changing the method breaks the request test's PATCH example. I will point that test at saveMultiplayData, which really is a patch. It takes namespaces, a JSON body, a flag and a second JSON string. That test still needs to show the override header and POST method. In the shared-play API test, next to the raidboss cases, I will add a check that getMultiplayData(1000, …) sends exactly "GET /v1/vgr/multiplay/data/1000". This pins both the method and the id in the path, so the read can't silently become a PATCH again.